The water intake DAO, like the other generated DAO classes in this package, refers to greenDAO types and methods by short, unclear names such as `a_2`, `f_2`, `g.c_2`, `h.a_2`, `g.a_2`, `d(...)`, `f()` and `e(...)`. These names don't match greenDAO's documented public API. That makes the class hard to read and review, and ties it to something other than the library people expect to build against. The class should use greenDAO's normal public type and method names. Its behaviour must stay exactly the same: table schema, column order, bind indices and null handling.

Right now `WaterIntakeDao` extends `a_2<WaterIntake, Long>`. It declares its five column descriptors as `f_2` instances with ordinals 0 to 4, and its constructors take `org.greenrobot.greendao.h.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a_2` and call `d(...)` on it with the CREATE or DROP statement. `bindValues` takes a `c_2` statement, calls `f()` on it, then calls `e(index, value)` for each non-null field. Ids and integers are bound directly, and dates are bound as `getTime()` at one-based indices 1 to 5.

The logic is fine; the names are the problem. Nobody reading `statement.e(3, todayIntake)` can tell it binds a long, or that `db.d(...)` runs SQL. The signatures also don't line up with the types greenDAO publishes. The fix is to use the library's own names throughout: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`, `database.Database`, `execSQL`, `clearBindings` and `bindLong`.

I could add thin local aliases or adapter classes so the short names keep resolving. That would keep two vocabularies alive and add indirection for no gain. A direct rename is mechanical and keeps every call at the same position with the same arguments. It also matches what the sibling DAOs (`BloodOxygenDao`, `AppUsageDao`, `DeviceFunctionDao`) need, so every DAO in the package ends up reading the same way.

The edge cases are all about not disturbing behaviour during the rename. The `Property` ordinals, property names, `Long.class`/`Date.class`/`Integer.class` types and column names ("_id", "DATE", "TODAY_INTAKE", "GOAL_INTAKE", "LAST_COMPLETE_DATE") must stay as they are, because the comment says `readEntity` reads at offset plus ordinal. The null-skipping in `bindValues` stays, so an unbound id still lets SQLite assign the INTEGER PRIMARY KEY. The `Integer` values passed to `bindLong` widen implicitly, exactly as they did with `e`. The comment in `bindValues` says the `SQLiteStatement` overload must stay in step. I'll check that it uses the same indices and the same rule of skipping nulls. The constructors still use fully qualified parameter types rather than imports. I'll keep that style so the `Date` property field name and `java.util.Date` don't collide with new imports.

Beyond this class, the rest of the file still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` may call other short-named members of the base class. The same goes for the other DAOs, and probably for `DaoSession` and `DaoMaster`, which create these DAOs and call `createTable`/`dropTable`. All of them have to move together, or the project won't compile. The Gradle dependency should also point at the standard greenDAO artifact that provides these names.

For tests, I want to pin down that behaviour is unchanged. Creating the table on an empty database and reading back its schema should give the same five columns in the same order. Inserting a `WaterIntake` with a null id should get an assigned key. A round trip with all fields set, and another with `date`, `todayIntake`, `goalIntake` and `lastCompleteDate` each null, should load back equal values, with dates compared by millisecond. Running `dropTable` with `ifExists` true on a missing table should not throw. A compile of the whole DAO package against the standard library is the first check.